A few private methods in HomeActivity have misleading or odd names. `sendVistion` reports the app version for a role, `songText` speaks text aloud, and `rethrow$` carries a stray dollar sign. These names make the class harder to read and search. Give them names that say what they do. Behaviour must stay exactly the same.

This is a pure rename inside HomeActivity. `sendVistion(String role)` reads the saved card id from `sp` under the `R.string.cardId` key and skips the request when there is none. From its name and its callers it probably reports the installed version. It is called with "1" from the startup path before `updateApp()`, and again from the handler that compares the stored `wpversionKey` value with `wpCurrentVersion`. I rename it `sendVersion` and update both call sites. `songText` lazily builds a `SoundVoice` to play text, so `speakText` fits better. The generic helper `rethrow$` uses the unchecked-cast trick to throw any Throwable from the catch block that calls it. The dollar sign is legal Java but unclear, so I rename it `rethrow`. Its signature and body stay the same.

All three methods are private, so nothing outside the class can refer to them. Before building, I still need to search the class for every caller of `songText`, since none of its call sites appear in the places I've looked. I also need to confirm that no existing member is already named `sendVersion`, `speakText` or `rethrow`, or the rename would clash or silently resolve to the wrong overload. No test is required beyond a clean compile and a check that version reporting and speech still fire as before.